Several Robolectric UI test classes each carry their own identical private helper for finding a visible TextView by exact text. The copies can drift apart and every new test has to paste it again. I want one shared helper for all these tests, with unchanged behaviour.

Right now MainShellTest, CampaignTabTest, FollowButtonTest, SearchTest, FollowTabTest, DiscoverTabTest and CategorySectionTest each define the same private find(v, text). It returns null for any view that is not VISIBLE, so a hidden parent prunes its whole subtree. Otherwise it returns a TextView whose text equals the query exactly, or recurses through a ViewGroup's children and returns the first match. The tests already depend on the Host test object for signIn, call and waitFor, so Host is the natural home. A separate utility file would only add another place to look.

I'll move the body into Host unchanged: the same visibility check, exact string match and depth-first first-hit order. Then each test drops its copy and imports Host.find. The imports of View, ViewGroup and TextView in those tests may now be unused; I'll probably keep them where other helpers such as texts or all still need them. No new test is needed. The existing shows and waitFor-based assertions are what confirm the shared helper behaves the same.